Maps whose key type, after unwrapping inline classes, is a primitive other than a string (for example Int, Long, Boolean or Double) are currently rejected as map keys unless structured map keys are enabled. In that case they are serialized as a list instead of an object. Such keys should be accepted like strings and enums, so these maps encode as ordinary objects without needing that option.

In the MAP branch, the code unwraps the key descriptor with unwrapInline and looks at its kind. Anything that is neither an EnumKind nor exactly PrimitiveKinds.STRING counts as a structured key. Such a key either turns the container into ContainerKind.LIST when config.options.allowStructuredMapKeys is set, or falls into the throwing branch otherwise. That is too strict: numeric and boolean keys have an obvious string form and should not need the structured-key path. I'll widen the check to accept any kind that is an instance of PrimitiveKind (importing it from kotlinx.serialization.descriptors) and update the comment to say "enum or primitive". I'm leaving the explicit STRING equality in place; it is probably redundant once the instanceof check exists, but keeping it is harmless.

Whether the key encoder actually writes non-string primitives as strings still needs checking elsewhere. Tests should cover an Int-keyed map with allowStructuredMapKeys off, which should encode as an object and not throw. They should also cover an inline class wrapping a Long key, and confirm that class-typed keys still become a LIST, or still throw, as before.